The icon drawing types in the `unnamed` package now go by `RgbaColor` and `ShapePath`, and the old color and path names are gone. The car menu icon still uses the old names, so it no longer builds. Move it to the new types so the project compiles again. The glyph must render exactly as before: same white fill, same body outline, same even-odd wheel cut-outs.

CarIcon builds its glyph in a 43 by 43 space. It makes a fill color from the int -1, which has all bits set. It draws the body with a double-brace `VectorPath` initializer and builds a second path of wheel holes. It merges the holes into the car path with `addPath`, relying on even-odd filling, and hands a one-element array to `setPaths`. All of this sits on `VectorColor` and `VectorPath`. The same rename runs through the other menu icons. Some of them used a type called `Color` rather than `VectorColor`, and those also end up on `RgbaColor`, so the two color names become one. Java has no type aliases. Keeping the old names as thin subclasses would leave two spellings for every type, so I change the references directly.

The change here is purely type names: imports, the fill color local, both path declarations and the array given to `setPaths`. The risk is in the API surface. I still need to check that `RgbaColor` keeps an int constructor where -1 means opaque white. `ShapePath` must still offer `MoveTo`, `AddCurveToPoint` and `addPath`, and the even-odd fill of a merged path must be unchanged. `setPaths` must accept a `ShapePath` array. A test should confirm the icon compiles and that it renders the same pixels as before, with the wheel holes still punched out.